The report-list screens that are filtered by standard report, report type and file type do not search the reports properly today. The adapter only converts the filter form into a query object and passes it to the generic search. Because of that, the scheduled-report list cannot run against the report store directly. The completed-reports list also has no way to add its own criteria: completion dates, report status and inactivation day. Both lists should return real results from the report data, and a search that is too large should show the usual "too many records" message rather than a generic error.

Right now ReportFilterValueListAdapter.search checks whether the criteria is a ReportFilterForm. If it is, it turns the form into a ReportFilterSearchQueryInfo through getSearchQueryInfo, which reads the codes as lookups through the LookupService. Then it hands that object to SearchValueListAdapter.search. Any other criteria goes to the superclass unchanged. So the adapter never decides what gets searched. It only translates the form. That leaves subclasses with no clean place to change the query or call a different finder. The completed-reports list needs both: its query is a CompletedReportsSearchQueryInfo with dates, status and inactivation day, and it goes to a different DAO method.

My plan is to inject a ReportDAO, with a getter and setter so the wiring can set it, and to route filter-form searches through a protected searchReports(ReportFilterForm) hook. By default the hook calls reportDAO.searchScheduledReports using the query built from the filter. CompletedReportsValueListAdapter can then override it: it reuses getSearchQueryInfo for the three shared fields, adds its own criteria, and calls searchCompletedReports. I prefer this to making the generic superclass search understand every query type. The report DAO already has the finders, and a template-method hook keeps the lookup translation in one shared place.

For edge cases, I keep criteria that are not a ReportFilterForm on the existing super.search path. A null result from the DAO becomes an empty list, and every result is copied into a new ArrayList so the value list owns a mutable list of its own. A MaxRecordsExceededException from the persistence layer has to become MaxRecordsExceededValueListException, carrying the total and the limit, so the UI still shows the too-many-records message. Any other checked failure is wrapped in an IllegalStateException, because search cannot declare checked exceptions.

Every bean that uses these adapters needs a reportDAO property in the Spring configuration, and that still needs a look. A test should check four things: the scheduled list calls searchScheduledReports with the translated lookups, the completed subclass passes status and dates through, a DAO returning null gives an empty list, and a max-records exception comes back as the value-list exception with the same counts.